The HomeViewModel constructor builds its state flows through locals named stateFlow, stateFlow2 and mutableStateFlow. Those names say only what type each value is, not what it holds. Anyone reading the initialization has to trace each local to the field it lands in to learn whether it is the clock, the active-todo list or the parse feedback. The constructor should read clearly with no change in behavior: same flows, same sharing policy, same initial values.

The constructor creates a MinuteTicker and turns it into a StateFlow with stateIn. The flow lives in viewModelScope, uses WhileSubscribed(5000L, Long.MAX_VALUE), and starts at System.currentTimeMillis(). It is stored in a local called stateFlow and then copied into nowFlow. The DAO's observeActive() flow gets the same treatment, starting from an empty list, under the name stateFlow2 before it goes into activeFlow. A MutableStateFlow of ParseState starting at null is named mutableStateFlow; it backs feedbackMutable and is exposed read-only as feedback through asStateFlow. The names carry nothing about meaning, and the numeric suffix is especially confusing. I'll rename them to now, active and feedbackFlow so each matches its field. Inlining the expressions straight into the field assignments would also work, but those stateIn calls are long, and short, meaningful locals keep the lines readable.

This is purely a naming change. Every call, argument, scope, timeout, initial value and field assignment stays identical. feedbackMutable and feedback still share the same underlying MutableStateFlow instance, so updates to one remain visible through the other. The locals are confined to this constructor, so nothing outside it needs updating. No new test is needed. Existing tests that check nowFlow, activeFlow and feedback should pass unchanged, and a quick check that the feedback flow is still the same object behind both fields is enough to confirm nothing shifted.